The test helpers contain two copies of the same logic for waiting until the app has sent an intent that starts a particular activity. One copy is in LinkDeviceAddActivityTest.started and the other is in DeviceSettingsMenu.next. Both drain Robolectric's queue of started activities and skip any starts that come before the wanted one. Because the copies are separate, they can drift apart, and the logic lives in a test class that other packages have to reach into. The wanted outcome is one shared place for this wait. Existing callers should keep working, and their behaviour should not change.

Right now LinkDeviceAddActivityTest.started(Class) calls StandInSession.until with a predicate. The predicate pulls intents one at a time from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It stops when it finds an intent whose component class name equals the wanted activity's name, and it throws away any non-matching intents that came before. DeviceSettingsMenu.next does the same loop on its own and then builds and sets up the activity from the found intent. The two copies differ only in the wait message and in how they write the match.

I'll move the loop into StandInSession as a static started(Class<?>) method, since StandInSession already holds until, idle and the other session helpers. Both callers will delegate to it. I'll keep LinkDeviceAddActivityTest.started as a thin wrapper instead of deleting it, because its javadoc should note that code in other packages, such as ApcliConfigActionTest, probably still calls it there. I still need to check that caller.

After the move, the shadowOf and RuntimeEnvironment imports in this test become unused and can go, and I'll add an import for StandInSession. In DeviceSettingsMenu the Intent import is no longer needed. The wait message for the LinkDeviceAddActivityTest path changes from "<Name> started" to "the app starts <Name>". That only affects the failure text. One behaviour to keep is that starts consumed before the match stay consumed. Existing tests that open the set-up screen, plus the device-settings flows that use next, should pass without any changes to them.